The shared helper library's JSON and logging API is being consolidated. Callers in the messaging code still use the scattered older names: logErrorWithTag, Convert.parseJson, Convert.parseJsonType, Convert.c, toJson2 and loge. Every call site should move to the unified names so the project builds against the consolidated library and parsing and logging stay consistent. Message handling behaviour must stay exactly as it is.

The RongCloud listener parses IMCommandResponse payloads with Convert.parseJsonType and a TypeToken. It also reads BaseExtra with Convert.parseJson to decide whether an extra of type "5" should clear UserSession caches. It logs call messages through logErrorWithTag. The shared library now exposes Convert.fromJson with both a Class overload and a Type overload, plus logError, so the old names no longer resolve. This is a mechanical rename. Each call keeps its arguments, TypeToken and surrounding conditions, and only the function names change. I prefer updating call sites directly over adding deprecated aliases in the library. The other modules (SystemCommandReceive, UserSession, UserConfigManager, UserRepository) are moving to the same names, and keeping aliases would let the scattered API live on.

One thing to check is that Convert.fromJson with a generic type argument and a Type still infers IMCommandResponse<Any?> the way parseJsonType did. Another is that the Class overload returns a non-null BaseExtra, because the code reads .type straight off the result. The import has to change from logErrorWithTag to logError. A test should confirm that an extra with type "5" still clears the caches. It should also confirm that a command payload still deserializes into IMCommandResponse with its data intact.